When a SKU's photo page is restored by the system (for example after the activity is recreated), it comes back with no URL and loads nothing. The page that opens a product photo should load the same URL after being recreated as it did when first opened, and a test should guard that behaviour.

Right now IntroduceUrlFragment gets its URL only through the one-argument constructor and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor and hands back the saved arguments. Nothing was ever put in the arguments, so `url` is null and the WebView loads nothing. The class comment already admits this limitation. I could keep the field and save it in onSaveInstanceState. But Fragment.instantiate and the fragment manager restore arguments, not the field, and the arguments are the standard channel. So the constructor will also put the URL into a Bundle under "url" and call setArguments. I'll add an explicit empty constructor, and onCreateView will read `url` back from getArguments() before the view is bound. The comment needs updating to match. One edge case to check: onCreateView assumes the arguments exist, so any path that builds the fragment through the empty constructor without setting them would fail.

The test in FindJobsTest should copy what the system does. It builds the fragment with a URL, then recreates it via Fragment.instantiate using the class name and the original's getArguments(). It adds the recreated fragment through BaseFragment.add and lets the looper idle. Then it asserts that the WebView with id webview reports that same URL as its last loaded URL through the Robolectric shadow.